In LoginController, the field that decides whether guest login must first show the protocol dialog is named visitorShowP. That name says nothing, and it makes guestLogin hard to follow. It should carry a name that says what it does, matching the clearer names used elsewhere in the SDK.

LoginController keeps three visitor flags that setVisitorOn sets. The third, visitorShowP, controls guestLogin. When it is true, guestLogin opens a ProtocolDialog with protocolUrl and waits for agreement. A denial does nothing, so no login result follows. The behaviour is fine. The trouble is that "ShowP" gives no hint that it means showing the protocol, so a reader has to trace guestLogin to find out. I'll rename the field and the matching setVisitorOn parameter to visitorShowProtocol. Callers pass it by position, so the signature's types and order stay the same and call sites need no edit. The same cleanup renames FunSDK's interval to lastLoginTime and WebDialog's flag to payStarted.

The tests that reach FunSDK's field through reflection by its string name must now look up "lastLoginTime". Otherwise getDeclaredField throws at runtime rather than failing at compile time. I should also search for any reflective access to visitorShowP, since that would break the same way. Existing tests that cover guest login with the protocol on and off should still pass unchanged.